The helper that lazy log messages use to start their text builder sits in a holder named `VisionUtils2`. That name says nothing about what the helper does, and it looks like a leftover overflow bucket. Callers across the codebase, including `XqipCacheManager` and many small log-message classes in Kotlin and Java, depend on it. I want the builder helper to live under a name that says what it does, and every caller updated so the build still passes. Log output and behaviour must not change, and no file should still import or refer to the old holder.

Today `XqipCacheManager` builds its debug and info messages inside lazy `GLog` lambdas by calling `VisionUtils2.newLogBuilder(prefix)`, chaining `append` calls, and finishing with `toString()`. It does this in `startPrepareCache` (both the entry log and the end log with `totalCost`), `stopPrepareCache`, `canLoadXqip`, and `stop`. Because the lambdas run only when the log level is enabled, the builder cost stays off the hot path. None of that is wrong. The problem is only where `newLogBuilder` lives: in `VisionUtils2`, whose name gives no hint about its purpose and suggests a second grab-bag next to `VisionUtils`.

My fix is to give the builder a home whose name says what it is, `LogTextBuilderUtils` in the same `com.oplus.aiunit.vision` package, and keep the method name and signature as they are. Callers then change only the class qualifier and the import. I considered moving `newLogBuilder` into `VisionUtils` itself, since it already holds related helpers such as `appendTimeDifference` and `logListSize`. I decided against it because that would make the catch-all class bigger instead of splitting out a focused piece. I also ruled out leaving a delegating alias in `VisionUtils2`, because that keeps the vague name alive and invites new callers.

The edits themselves are mechanical, but they reach many files. Kotlin log lambdas such as `SelectMenuIndexLog`, `PageStateLog`, `ExecuteSyncLog` and `SquareSplitLog` need changing, and so do Java callers like `SpecifiedIdsSyncTask` and `LottieValueParser`. `LottieValueParser` uses the builder to form an `IllegalArgumentException` message, so that text must stay exactly the same. Files in the same package need no import change, while files in other packages swap their import. I still need to check whether `VisionUtils2` holds anything besides `newLogBuilder`. If it does not, it can probably go away entirely. Either way, a repository-wide search for `VisionUtils2` has to come back empty before I finish.

There is no change in behaviour to design around. Null arguments such as `newGainmap?.isRecycled` or a null `jsonKey` go through `append` just as before, as long as the moved helper returns the same builder type. A test should build a few of these messages through the new holder and check that the strings are exactly what they were. For example, `SelectMenuIndexLog(3)` should still give "[notifySelectMenuIndex] index:3", and the parser exception text should be unchanged. Compiling both the Kotlin and Java modules confirms that no reference was missed.